The reply detail list shows the wrong rows when only one of the optional views is set. With a no-reply footer but no header, the first position is still treated as a header. With a header but no footer, the last reply is still treated as the footer. Reply rows also read the child list one place off when there is no header, so replies show shifted data or the list crashes at the end. The report control on the main reply also carries no reply id, unlike its like and against controls. Rows should match whichever optional views actually exist.

In `getItemViewType`, the adapter returns `TYPE_NORMAL` for everything only when both `mHeaderView` and `notReplyView` are null. As soon as either one is set, position 0 becomes `TYPE_HEADER` and position `getItemCount() - 1` becomes `TYPE_NOTREPLY`, whether or not that view exists. So a list with a footer and no header shows a header row built from a null view. A list with a header and no footer loses its last reply to a footer slot. The checks assume that both optional views are always there together, and that assumption is wrong.

The bind path has the same assumption. For `TYPE_NORMAL` rows it always reads `mReplyBean.getChild().get(position - 1)`, and the comment says this skips the header row. Without a header that is off by one. Position 0 would be -1, though that slot is currently taken by the false header. Every later row shows the previous child, and the last real child is never shown. I want each type check tied to the view it describes: header only if `mHeaderView != null && position == 0`, footer only if `notReplyView != null` and the position is the last one.

For binding, I'll compute one `index` at the top of the normal branch: `position` when `mHeaderView` is null, otherwise `position - 1`. Then every child lookup and every tag uses it. That covers the time text, the reply, support, against and report tags, the delete-state write-back, the nickname and content span, `getComment_status`, `getGood`, and the good/cancel flags. One local keeps all these reads in line and avoids fixing fifteen separate subtractions. I considered an offset helper used by both the type and bind code. The offset only matters here, though, and a local keeps the change small. I'll also update the comment so it no longer claims a header is always present.

In the header bind block, `supportIcon` and `against` are tagged with `mReplyBean.getId()`, but `report` gets no tag. A click handler that reads the tag to find which reply to report would get null. I'll tag `report` with the same id so it matches its sibling controls. Whatever listener reads that tag still needs a look to confirm it expects the id there.

I'm relying on `getItemCount` adding one slot for each optional view that is present. That needs checking. If it always adds two slots when either view is set, the new type checks would make a phantom `TYPE_NORMAL` row and `index` would run past the end of the child list. The same goes for any click listener outside this block that turns a tag or position back into a child index. The tags now hold `index`, so listeners that read the tag should be fine, but code that uses the adapter position directly would still assume the header offset.

Tests should build the adapter in all four combinations: no views, header only, footer only, and both. For each, check that position 0 and the last position have the right view types, and that every normal row binds the child whose created time and content match its index, including the last child. The footer-only case must show child 0 at position 0. The header-only case must show the last child at the final position. It's also worth checking that the header's report view carries the reply id.